The pause/play toggle in QuanofenFragment, and the satellite fragment's spoken station announcements, decide what to do by comparing the pager's current page with the bare numbers 0 and 2. That ties their behaviour to the present tab order. If the tabs are ever rearranged, the wrong player toggles or the announcements go silent. These checks should follow the satellite and player pages themselves, wherever those pages sit in the pager.

Right now the toggle branch in QuanofenFragment reads PagerActivity.instance().pager.getCurrentItem() and treats 2 as the satellite page and 0 as the player page. Even the comment says "Page 2" and "page 0". SateliteFragment repeats the same literal 2 in two places. The first is the onAudio callback, which only plays synthesized speech when a voice process is running or page 2 is showing. The second is onBeginningPlaying, which stops the station-name audio when the current page is not 2. Nothing ties these numbers to the adapter that actually builds the pages, so reordering tabs would silently break all four checks.

I want the adapter to be the single source for page positions. So I'm relying on FragmentPagerAdapter to expose SATELLITE_FRAG_ID and PLAYER_FRAG_ID, and I'll compare against those. Both fragments need the import, and the comments should name the pages rather than the numbers. A string-based or instanceof lookup of the current fragment is possible, but it is heavier than needed and depends on how the adapter caches fragments. Named indices keep the current behaviour exactly, as long as the constants hold 2 and 0, which I should confirm in the adapter. A test should check that toggling on the satellite page pauses the satellite player, that the player page toggles the explore player, and that any other page does nothing.